On the collection screen, if a user opens a collected route or spot, uncollects it in its detail view and then comes back, the removed item still shows in the tab's list. The screen does refetch when it resumes, but the old rows stay visible, and the "nothing" empty-state view may not appear even when the collection is now empty. Returning to the tab should show only what is still collected, and the empty-state view should appear when nothing is left.

In onResume, both Collect_lx_fragment and Collect_jd_fragment clear their backing list and then call InitData so that every return to the screen refetches. Clearing the list without telling the adapter leaves the ListView holding rows for data that no longer exists. If the refetch comes back empty, nothing probably ever calls notifyDataSetChanged, so the stale row stays on screen. That is the uncollect-and-return case.

The smallest fix is to notify the adapter straight after list.clear() in both fragments, guarded by a null check because the adapter may not exist yet on the first resume. I'd rather do that than rework InitData's empty-result branch. The clear is the point where the view and the data stop matching, so notifying there covers every path InitData might take. The same pattern exists in both fragments, so both get the change, even though my test only exercises the route tab.

In CollectionJobTest I extend the existing flow and keep the ActivityController so I can drive the lifecycle. After the route click has started LineDetailsActivity, I idle the main looper and pause and stop the activity. I then post isCollect "0" for the same routeId through HttpPostUtil and restart and resume. The test looks up nothing_rt from the routes list's parent, waits with TestBackend.await until it becomes VISIBLE, and asserts that routes has no child views. That pins down both the visible empty state and the removal of the stale row.